After registering and landing on the main screen, the test checks the user's name ("王芳") as soon as the function grid fills. The name and counters arrive with a separate reply, so the check can run too early and fail intermittently. It should wait for the name.

The test builds MainActivity, waits until WorkFragment_gvFunctions has an adapter with at least one item, and then asserts at once that WorkFragment_tvUserName reads "王芳". The grid is populated on its own, but the user's name and the counters seem to be filled in by the patient counts reply. That reply is a separate asynchronous step. The grid being ready says nothing about whether the name has been set yet, so the immediate assertEquals is racing that reply.

The fix is to replace the immediate name assertion with a waitFor on the name text equaling "王芳", using the helper the test already relies on. It compares in the literal-first order so a null-safe check holds while the view is still empty. I am not making the grid wait stricter, because the name's readiness does not depend on it. Once the name is present, the counters probably came in the same reply. The tvFreeCount "0" check under layout_type2 can then stay a plain assertEquals.